The camera code talks to the onvifcamera library through one-letter names such as `d`, `c()`, `d()`, `e()` and `f.a.a`. Nobody can tell what they mean, and they will likely break on any library update. The device-selection logic, discovery filtering and discovered-camera mapping should use the library's readable public types and members. Behaviour should stay the same: pick a supported H264, H265 or MPEG4 profile, match discovered devices by endpoint id, and keep only reachable streamer URLs. Maintainers need to be able to read and test this path.

Right now `selectDevice` takes a list of `d`. It filters on `c()` against SUPPORTED_CODECS. It treats `d()` and `e()` as width and height, passing both to `canDecode` only when neither is null. It ranks with `preferenceComparator`, then falls back to the first supported entry. I can't tell from those names what any accessor returns, so I'll move to the library's public API. The profile type becomes `MediaProfile` and the codec becomes `encoding`. For discovery, `DiscoveredOnvifDevice` with `id` and `addresses` replaces `c` with `a()` and `b()`. `OnvifDevice.isReachableEndpoint` and `getHostname` replace `f.a.a` and `f.a.b`. `ServiceNameFilter`, `CameraFlowBuilder`, `DiscoveredCameraCollector` and `CameraPropertiesFlow`'s source type all need the same retyping.

The awkward part is resolution. `MediaProfile` carries no width or height. I could strip the dimension logic out of `selectDevice` and the comparator. But the null-means-unknown path already exists, and the function's contract says devices with unknown size always pass. So I'll keep that structure and add module-internal extension properties that return null. A later source of resolution can then drop in without reshaping the selection code.

One consequence needs stating. Because both dimensions are always null, `canDecode` is never called and every supported profile counts as playable. The comparator then separates profiles only by whether `encoding` is non-null, so ties resolve by list order, probably to the first supported profile. Tests should pin three things: unsupported codecs like JPEG are skipped, `canDecode` is not invoked, and the first H264 profile wins. Discovery should be tested for matching a saved camera by its endpoint id.